The daily bonus dialog cannot survive main activity recreation, such as a rotation or a theme change. Its only constructor takes the preferences object, so the framework cannot rebuild it after recreation. It should come back after recreation showing the same bonus, just as the other start-up dialogs should.

Right now DailyBonusDialog takes its SharedPrefs as its only constructor parameter. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor, so this class cannot be rebuilt. I can't simply move the prefs into the arguments bundle, because a SharedPrefs object can't be parceled. It reads a file, though, so a recreated dialog can build a fresh SharedPrefs from requireContext() and see the same data.

I'll add an empty primary constructor and keep the current one as a secondary constructor, so existing callers still compile and still pass their instance. The sharedPref property becomes lazy. It uses the passed-in instance when there is one and falls back to a new one otherwise. The lazy read has to happen after the fragment is attached, which holds as long as it is first used in onCreateDialog. InviteDialog gets the same treatment, and the test should pin down that the bonus text still shows correctly after controller.recreate().